The fragments and activities compare question function numbers and handler message codes against bare integers such as 552, 667, 7, 12 or 999. These magic numbers are hard to read, easy to mistype, and drift out of sync with their definitions. Each check should name the question type or message kind it handles, while matching exactly the same values as before.

In FragmentMessages, the answer callback acts only when taskFunction equals 552, which is the set-message-read question. The UI handler refreshes the message list only when msg.what is 7. Nothing but a comment says what those numbers mean. The other screens have the same pattern: event list 667, scheme details 505, add control result 551, incident save 602, login and password reminder codes, and handler codes 2, 3, 11, 12, 15, 17 and 999. I want every one of them to go through named constants held in one place in the Communication package: QuestionType for question function numbers and MessageType for handler what codes. This changes no behaviour.

Several checks are switch case labels. So the constants have to be compile-time int constants, which means static final int, not an enum. Their values must equal the old literals exactly, or messages will silently stop matching. The senders that post these codes probably also need to use the same constants, and I still need to check them. A test should pin that QuestionType.SetMessageReaded is 552 and MessageType.MESSAGE_LIST_REFRESHED is 7, and do the same for each constant used elsewhere.